The scene's collections were reorganised: the scene no longer has a separate sound-area list. Sound areas now live in its hot-spot list, and blocking rectangles go in its entity list. The fighter market stage still adds to the old lists, so its walls and fire sound end up in the wrong place. It should register each item where the scene now expects it, as the citadel stage already does.

Right now the fighter market setup adds its four NullHotSpot rectangles (the first starts at 0,0 and is 256 by 324) to `hotSpots`. When the fire is turned on, the stage adds its SoundArea at 236,260 to `this.scene.soundAreas`. The citadel stage now takes its SoundArea list from `scene.hotSpots` and its NullHotSpot list from `scene.entities`. So under the new layout, this stage puts its collision rectangles in the hot-spot list, and the sound area goes to a field that no longer fits the scene. I'll move the rectangles to `entities` and the fire's SoundArea to `this.scene.hotSpots`.

I could keep the old field names on the scene as aliases. I'd rather not, because that leaves two names for one list, and the other stages are already being moved to the new ones. I still need to confirm that the unqualified `entities` here resolves to the scene's entity list and not some other collection. I should also check the inactive path of the fire toggle: if it removes the SoundArea, it has to remove it from the same list. A test should check that after setup the four rectangles are in the scene's entity list with their original bounds. It should also check that turning the fire on puts exactly one SoundArea into the scene's hot-spot list, and that toggling it again does not leave duplicates behind.